The small dispatch tasks that forward ad events to an AdListener are hard to follow. Their header comments describe the kind values in terms of single-letter method names such as k, d, g, f, e and r, which match nothing in AdListener. The local variable names inside the switch cases are wrong too: the one that calls onAdFinished is called impressionListener, and the one that calls onAdDisappeared is called orientationChangeListener. I want the comments and local names to say which listener callback each kind really triggers. Behaviour must not change.

In AdViewListenerTask, run() switches on kind. Case 0 calls onAdFinished, 1 calls onAdShown, 2 onAdExpired, 3 onAdAppeared, 4 onAdLoaded, and the default calls onAdDisappeared. Each case reads view.adViewListener into a local and skips the call when it is null. The dispatch is correct, but the class comment maps kinds to k, d, g and f. Those names are unclear and correspond to nothing on AdListener. The locals are misleading as well: impressionListener, clickListener, showListener and orientationChangeListener suggest events these cases never fire. Anyone tracing an event through these tasks has to ignore the names and read the method calls.

I'm keeping the fix cosmetic. I'll rewrite the comment to list the real callbacks per kind and keep the note that the listener is read when the task runs and that null is a no-op. I'll rename each local after its callback: finishListener, shownListener, appearListener, disappearListener. I considered replacing the int kind with an enum or with separate task classes, which would be clearer. That would change constructors and every caller, so it is out of scope for a naming cleanup. The control flow, the field reads and the null checks stay exactly as they are.

The sibling tasks have the same problem and change alongside this one. FullScreenStateTask, AdViewNotifyTask and FullScreenErrorTask get real callback names in their comments, and the first two get matching local names. In AdViewNotifyTask the result.getClass() null check stays before the listener check. Since only names and comments change, existing tests should pass untouched. A test that asserts each kind value triggers the expected AdListener method, and that a null listener does nothing, would pin down the mapping the new comments describe.